In the goods shelf up/down screen, a failed shelf-state request leaves affected items showing the new state, and the dialog stays open. A page load that returns nothing usable leaves paging stuck. Leaving the view while the handler still has pending work lets it fire afterward. Failures should restore the true state and leave the screen usable.

The shelf-change callback's error branch only calls super.error and does nothing else. Items in goodList stay marked with the requested shelf_state, probably set optimistically before the request. The dialog is never dismissed. On error I split str on commas into the goods ids. For each item in that set whose shelf_state still equals str1, I flip it back: "2" if str1 is "1", otherwise "1". I only touch items that still hold the requested state, so items changed some other way are left alone. Then I refresh goodAdapter and dismiss the dialog.

In the paged load callback, the branch that fails the success check does nothing today. The page counter p has already moved, and the load-more spinner never finishes. For the first page I route to error(""), the same path used for other failures. For later pages I decrement p so a retry asks for the same page, and call loadMoreFail. Last, I override onDestroyView to drop mRunnable and any queued message 0 from mHandler before the view goes away. Tests should cover the revert on error, a retry after a failed later page, and no handler firing after the view is destroyed.